Title screens get their views bound through ButterKnife's static bind entry point. We want TitleActivity to stop relying on that entry point and still bind its views from the generated view bindings. Every screen must keep its bound views and title bar. A screen that has no binding of its own should use its nearest parent's binding, and a screen with no binding anywhere should still open.

Right now TitleActivity.initView calls ButterKnife.bind(this) and stores the Unbinder. Then it passes titleBar to initTitle when the field is set. The @BindView fields only get filled by the generated <class>_ViewBinding classes, whose constructor takes (target, View source). The ButterKnife class only finds and calls that constructor. So I can do the lookup myself and drop the ButterKnife import, while BindView and Unbinder stay. I think the aim is to keep just the runtime types plus the generated code. The Gradle dependencies probably need a matching look, but I still have to check that.

I'll take the window's decor view as the source. Then I walk from getClass() up through the superclasses, stopping once a class is no longer a TitleActivity. For each class I load its _ViewBinding and call that constructor. A ClassNotFoundException or NoSuchMethodException means this class has no binding, so I move on to the superclass. Any other failure, such as an exception thrown inside the binding, is wrapped in a RuntimeException that names the class, so it isn't hidden. If nothing is found I return Unbinder.EMPTY, which leaves titleBar null so initTitle is skipped. A test should cover three cases: a subclass with no binding of its own picks up its parent's binding, a screen with no binding at all ends up with Unbinder.EMPTY and no crash, and a screen with its own binding fills titleBar.